The OpenGL calls in the dial renderer pass raw integers where GL enums belong. Examples are 5126 for the attribute type, 33984 and 33985 for texture units, 4 for the draw mode, and 33071 for the texture wrap mode. Comments beside them explain what each number means. Anyone reading or changing the code has to trust those comments or look the values up. A wrong number would go unnoticed. The calls should name their GL constants directly so they read clearly and match the rest of the rendering code. Rendering behaviour must not change.

Right now the gradient fill path in DialRenderer passes bare integers to GLES20. It calls glVertexAttribPointer with 5126 as the type for positions (stride 12) and texture coordinates (stride 8). It calls glActiveTexture with 33985 and then 33984. It calls glDrawArrays with mode 4. During setup it loads three gradient textures through TextureManager.loadTexture with 33071 as the wrap mode. Each number carries a comment naming the constant: GL_FLOAT, GL_TEXTURE1, GL_TEXTURE0, GL_TRIANGLES, GL_CLAMP_TO_EDGE. So the code only reads correctly if the comments are correct, and nothing ties a comment to its number.

The fix is to swap each literal for the named GLES20 constant: GL_FLOAT, GL_TEXTURE1, GL_TEXTURE0, GL_TRIANGLES and GL_CLAMP_TO_EDGE. These are compile-time int constants, so the values passed are the same and behaviour stays identical. An alternative would be to define local constants in this class. That would copy what android.opengl.GLES20 already provides, and the class already calls GLES20 directly, so I use its constants.

Two points need care. The order of the glActiveTexture calls stays as it is: unit 1 first, then unit 0, so unit 0 is left active. The comment explaining that still applies. One of the explanatory comments near these calls can be trimmed. The "33071 is GL_CLAMP_TO_EDGE" line becomes redundant and goes. The remaining comments still name the numbers, and the stride explanation is still useful, so I keep both.

The same pattern appears elsewhere, so I apply the same replacement across the rendering code. In ScarletteWatchFace this covers the attribute types, texture units 0 to 4 and the draw mode. In WatchFaceRenderer it covers the attribute and draw calls, and glClear's 17664 becomes the OR of the colour, depth and stencil buffer bits. TextureRegion, Sprite, MovemberAnalogFace and MinimalistAnalogRenderer each pass 33071 to loadTexture; those files need an android.opengl.GLES20 import if they lack one. I should search for other stray GL literals too, since other files may hold them.

Nothing changes at runtime, so there is no new behaviour to test. The useful check is that everything compiles and that the existing renderers draw as before. The dial gradient parts should still sample the gradient on unit 0 and the glyph texture on unit 1. The loaded gradient textures should still clamp at their edges rather than repeat.